The complete-information screen depends on in-house picker wrappers with unclear names (DateSelector, OptionsSelector and their builders and listeners), and it drives its popups through methods called x() and N(). This makes the screen hard to read and keeps it apart from the rest of the app, which is moving to the com.bigkoo pickerview library and to readable popup calls. The birthday and sex pickers and the avatar and activation popups should work through the pickerview types and through plainly named show and dismiss calls. User-visible behaviour should stay the same.

Right now CompleteInformationActivity keeps two picker fields. One is an OptionsSelector<String> for sex. The other is a DateSelector for the birthday. Both are built through DateSelectorBuilder and OptionsSelectorBuilder, with OnDateSelectedListener, OnOptionsSelectedListener and SelectorLayoutListener callbacks. These names come from the unnamed package, and I can't tell from them what they wrap. The two popups are AccountActivationPopwin and AddPicPopwin. They are closed with x() and opened with N(), and the names don't say which call does which. Reading showActivationPopup and showAvatarPopup, I have to work out from context that x() dismisses and N() shows.

Other screens are being brought onto the same ground. PersonalCenterFragment now builds its language picker from OptionsPickerBuilder, OnOptionsSelectListener, CustomListener and OptionsPickerView out of com.bigkoo.pickerview. FeedbackActivity now calls dismiss() and show() on its popups. This screen should match, so that the whole app uses one picker library and one popup vocabulary. I'll swap the imports and field types: OptionsPickerView<String> for optionsPicker and TimePickerView for timePicker. The builders become TimePickerBuilder with OnTimeSelectListener and OptionsPickerBuilder with OnOptionsSelectListener, and the layout callbacks become CustomListener. I could keep the in-house wrappers and only rename them, but that leaves a second picker stack beside the library. Moving to the library types is the step the neighbouring code already takes.

The popup calls become dismiss() and show(). This only works if AccountActivationPopwin and AddPicPopwin expose those methods. That probably comes with the other files changing alongside this one, and I need to confirm it before building. The control flow around these calls stays as it is. The activation popup is still dismissed and nulled before a new one is made, so only one is visible and it always matches the tapped entry. The avatar popup is still dismissed and replaced on every tap, with cropping turned on.

The anonymous listener bodies need care. In this file the overrides keep the names onDateSelected, onOptionsSelected and onLayoutCreated, and the builders still call setLayout. In PersonalCenterFragment, however, the library listeners implement onOptionsSelect and customLayout, and its builder calls setLayoutRes. So the method names here still need a look against the library interfaces, together with whatever the time listener's method is really called. @Override will flag any mismatch at compile time, which is good. It also means the class won't build until the names line up.

Edge cases stay where they are. The birthday range still ends yesterday, because endCalendar is moved back one day, so today cannot be picked. That bound has to survive the switch to TimePickerBuilder. For sex, the label text chosen in the options callback is still what saveUserInfo later turns into the sex code, so the option list and the callback indexing must stay intact. The custom layouts view_time_picker and view_options_picker still look up btnSubmit by id. Their wiring to the picker's confirm and cancel actions has to keep working with the library view.

For testing, I'd open both pickers and check a few things. Selecting a birthday should fill in the date, and today should not be selectable. Choosing a sex should store the right label. The submit and cancel buttons on the custom layouts should behave as before. For the popups, tapping the phone or email entry repeatedly should leave exactly one activation popup of the matching type on screen. Repeated avatar taps should leave one AddPicPopwin with cropping on.